The navigation helpers `goGallery` and `goSettings` in BaseEditorHelper are confusing to read. The `requestCode` parameter of `goSettings` is never used as a request code. It is only sent as the settings-mode extra, and the settings screen is started without a result. The helpers should read clearly and match BaseCameraHelper, with no change in behaviour for callers.

Right now `goGallery` builds an intent for PhotoPreviewActivity, puts the output path under "INTENT_OUT_PATH" and calls `startActivityForResult` with code 1. `goSettings` puts its int under "INTENT_SETTINGS_MODE", sets "INTENT_SETTINGS_TYPE" to 1 for the editor, and calls plain `startActivity`. Calling that int `requestCode` suggests it controls the request code, but it doesn't. So I'm renaming it `settingsMode` and updating the Javadoc to match. I'm also renaming `toActivity` to `activity`, since it is the activity that does the launching, not the target. Both methods end with a trailing `return;` that does nothing, so I'm dropping it.

I considered switching `goSettings` to `startActivityForResult` so the old name would fit. That would change behaviour for callers, so I'm keeping it a rename only. In Java, parameter names are not part of the call signature, so callers need no edits. BaseCameraHelper has the same two methods and gets the same rename, and HomeFragment loses its own stray `return;`. Because behaviour is unchanged, a test should only confirm that the extras, the request code 1 and the settings type 1 stay the same.